The message-group screen's model no longer lines up with the reorganised server API interface. The methods it calls for settings, the sub-list, message info and state updates are now exposed under different names. The message sub-list, its settings, message lookups and read-state updates should keep reaching the right endpoints, so the message module builds and behaves as before.

MsgSubListModel currently calls api.getMsgSubSetting, api.getMsgSubList, api.getMessage and api.updateMessageState. The API interface now names these calls setMessageSetting, getMessageSubList, getMessageInfo and setMessageGroupSetting. I will point each model method at the new name and keep the arguments in the same order. The callbacks keep their current types: MessageSettingResponse, MsgSubListResponse, MessageResponse and CommonResponse. loadSchedule still uses getScheduleDetail unchanged. I could keep the old names as extra declarations in the interface, but that would leave two names per endpoint and hide which one is current. So I follow the interface instead.

Some of the new names read like setters even though loadSettings fetches data. That is unclear, so I need to check that each interface method returns a Call of the type its callback expects, and that it really targets the intended endpoint. MsgSortModel also uses getMessage and updateMessageState and needs the same renames for those. A test should pin down that each model method sends its request to the expected endpoint with arguments in order, and that the reply parses into the same response type.